The urban-house tax test for a non-rented, non-resident house checks only the calculated amounts. It never confirms that choosing "not rented" hides the actual-rent input. A regression that leaves that field visible would go unnoticed, so the test should cover the visibility too.

The test houseNotRentedAndNonResident taps rb_non_rental_house and types 100000 into et_estimated_annual_rent_value. It then asserts the results: taxable income 90000 (the estimated rent less 10%), tax 5400 at 6%, deduction 3500 and payable 1900. Nothing in it looks at et_annual_rent_value. The screen probably hides the rent fields when the house is not rented, but that behaviour has no test.

I'll add one assertion right after the tap and before typing: that et_annual_rent_value's visibility is View.GONE. Checking for GONE rather than merely "not VISIBLE" pins the exact layout behaviour, so INVISIBLE, which still takes up space, would fail. I'll extend the Javadoc to say the rent fields are hidden. The test also needs an import of android.view.View if the file doesn't have one yet. The production code is unchanged.